In the reproduction check screen, the tubal ultrasound row never gets its left/right/other letters stored as its tag, so that result is lost or stale wherever the tags are read back. The laparoscopy row is tagged twice instead. The tubal ultrasound row should carry its own combined letters, like the other tubal rows.

In tagTubalTexts, each tubal test row gets a tag made by joining the texts of its left, right and other fields. The comment describes stored values like "AB". The first statement tags laparoscopyLine from the laparoscopy fields, and the fourth statement does exactly the same. Nothing ever sets a tag on tubalUltrasoundLine. This looks like a copy-paste slip: the first line was meant to be the ultrasound one. So whatever later reads the row tags, probably for saving or submitting the check, gets no value for tubal ultrasound.

The fix is to turn that first statement into the tubal ultrasound version, built from tubalUltrasoundLeft, tubalUltrasoundRight and tubalUltrasoundOther. The later laparoscopy statement stays, so laparoscopy is still tagged once. I should still check that those three ultrasound fields exist with those names in this fragment. A test should fill in the ultrasound fields, call the tagging, and assert that tubalUltrasoundLine's tag is the joined text and that laparoscopyLine's tag is unchanged.